The host-side Robolectric run of the example app doesn't behave like a real launch. The SDK's startup initialization, which Android triggers from the manifest at app start, never happens. So showFirstScreen exercises an uninitialized SDK, and the first screen it checks isn't what users would see.

Right now showFirstScreen builds ExampleActivity with Robolectric.buildActivity(...).setup(). Then it idles the main looper repeatedly before inspecting views. On a device, the manifest-declared androidx.startup InitializationProvider runs before any activity. That provider then invokes the SDK's Initializer. Robolectric doesn't instantiate manifest content providers on its own, so in this test the Initializer probably never runs. The activity then comes up against an SDK that was never set up.

I could call the SDK's Initializer directly, or its init entry point. But that would tie the test to the SDK's internals, and it would skip whatever else the merged manifest registers. Instead I'll call Robolectric.setupContentProvider(InitializationProvider::class.java) before building the activity. That mirrors what the platform does and keeps the ordering right. This needs the androidx.startup import. The test should still show that the first screen's expected views appear once the looper has been idled.